The About screen's update-detail tile misbehaves when the fragment's view is torn down and rebuilt, for example on back-stack navigation. The update observer outlives the view, so it writes into a stale text view and doesn't re-deliver to the new one. The tile should reliably show the pending-update label whenever the view exists, without touching a destroyed view.

Right now `onCreate` subscribes to `AppUpdater.updateDialogVisible` with the fragment itself as lifecycle owner. The callback sets the text on `detailView`, which is only assigned in `onViewCreated` and is never cleared. When the fragment goes on the back stack, its view is destroyed but the fragment stays created. The observer stays registered, and `detailView` keeps pointing at the old TextView, so it holds on to a dead view and writes to it. When the view is recreated, a new `detail` is built. The LiveData doesn't re-deliver to an observer that already saw the current value, so the new tile probably starts empty even when an update is pending.

The fix is to observe with `viewLifecycleOwner` inside `onViewCreated`, after `detailView` is assigned. Each new view then gets a fresh observation that delivers the current value. That observation is removed when the view goes away. I'll also null `detailView` in `onDestroyView`, and `onCreate` is left with just the super call. A test should recreate the view while an update is pending and check that the label appears on the new tile.